When the player presses Back mid-round, the exit prompt stops the countdown timer. If they then choose "no", tap the cross, or dismiss the prompt with Back, the timer never starts again. The bar resets to zero and sits there, so the round never runs out or ends. Backing out of the exit prompt should resume the game.

Right now onBackPressed shows d_exit and calls mHandler.removeCallbacks(runnable), which halts the ticks. The "no" button and the cross handler both set num1 back to 0 and call progressBar.setProgress(0), but neither one posts runnable again. Nothing handles a cancel of the dialog either. The comment even says these paths only reset num1 and the bar. So once the prompt opens, the loop stays dead and the game-over dialog can never show. The fix is to call mHandler.post(runnable) after the reset in both click handlers. I also need an OnCancelListener on d_exit that posts runnable without resetting, so Back on the prompt carries on from where the bar stopped. I'll import DialogInterface for that listener and update the comment to match.

I won't use a dismiss listener. "Yes" dismisses the dialog too, and it shouldn't restart ticks. The tests should cover both paths. After the cross, and after cancel, idling long enough (20 × 330 ms) should end with a.dialog showing.